Across the app, server error codes for opening files and folders are compared as bare numbers such as 403024, 404006, 403002, 403065, 400003, 501002 and 400002. These comparisons appear in the message presenter callbacks, the search screens, the path lookup callbacks and the favourites fragment. A reader cannot tell what each code means without outside knowledge, and the same number typed in many places can drift or be mistyped. The codes should be referred to by meaningful shared names. Every screen must show exactly the same toasts and take the same fallback paths as it does today.

In the message presenter, each open-failure callback reads the error code from `fileInfo.kind` and sorts it into groups using literal ints. The first callback treats 403024, 404006, 403002 and 403065 as "not found". It then shows `message_open_folder_fail_by_noexit` or `message_open_file_fail_by_noexit`, depending on `isFolder`. In every callback, 400003, 501002 and 400002 show `search_inner_service_no_support`. Any other code shows the server text, but only when `NetworkUtils2.isNetworkAvailable` is true. One callback handles 403002 differently: it calls `getDocType` with a `ParentFolderOpenCallback` as a fallback and does not show a toast. The nested callbacks and the last callback use only the three-code not-found group, without 403065.

The problem is readability and consistency, not behaviour. The same literals are repeated across this file and several others: `PathInfoCallback`, `SearchOpenCallback`, `CollectFragment`, `SearchActivity`, and probably more. Nothing says that 403002 means "no permission for this operation" or that 501002 means "API not supported". A typo in one copy would silently change how that screen routes errors.

I will name each code in a shared constants holder in libcommon, `ErrorCodeConstants`, and compare against those names:
- `SEARCH_INNER_OBJECT_NOT_EXIST` for 403024
- `OBJECT_REQUESTED_NOT_EXISTS` for 404006
- `NO_PERMISSION_DO_OPERATION` for 403002
- `USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL` for 403065
- `URI_ERROR_OR_METHOD_NO_SUPPORT` for 400003
- `URI_ERROR_OR_API_NO_SUPPORT` for 501002
- `URI_ILLEGAL_PARAMS` for 400002

The constants should be `static final int`. That keeps the existing `==` comparisons against `int` values exact and leaves the option of a `switch` later.

The repetition suggests a bigger step: one helper that takes a code and returns "not found", "unsupported" or "other". I am not doing that here, because the call sites do not agree. Only the first presenter callback includes 403065 in its not-found group. 403002 sends one presenter callback, and one branch of `PathInfoCallback`, to a `getDocType` fallback, while other callbacks treat it as not found. `CollectFragment` has a branch that checks only 404006 and 400003 and routes the latter to `DeleteHelper`. A single classifier would either erase these differences or need flags at every call. Keeping each condition as written, only with names, means the logic cannot change by accident.

The main risk is mapping a name to the wrong number, or dropping or reordering an operand. For each condition I will check that the set of codes stays the same: four codes in the first presenter callback, one code in the fallback branch, two in the not-found branch that follows it, and three in the others. The comment above the fallback branch still mentions 403002, which is useful because a reader can match the name to the code. I also need to search the project for any remaining bare uses of these six-digit values, since more files than the ones I am editing probably compare them. Each file needs the `ErrorCodeConstants` import, and the module that uses it must depend on libcommon. The zfive presenter already imports libcommon classes, so that part probably holds.

A test should pin the constants to their values so that a later edit cannot quietly renumber one. For the presenter, the tests should drive each callback with every code and check the result:
- The first callback shows the file or folder not-found toast for all four codes.
- The fallback callback calls `getDocType` for 403002 and shows a toast for 403024 and 404006.
- The three unsupported codes show `search_inner_service_no_support` everywhere.
- An unknown code shows the server text only when the network is reported available.